In the selection bottom sheet, a footer action that comes with an icon ID does not get the icon on its action button. The icon is applied to the sheet's root view instead, so the button keeps its cleared icon. The icon should show on the footer's action button.

Right now, when `iconId` is non-null, the code calls `binding.root.setViewImg(from(it), true)`. That sends the icon to the root of the chat-input binding, not to the footer, so the footer's action button never shows the icon it was given. The button probably has its icon cleared earlier in the same block, which is why the comment says a null iconId leaves it cleared. The non-null case should set the icon on that same button. I'll call `footer.actionButton.setIconResource(it)` directly. `iconId` is already a drawable resource ID, so going through `setViewImg` and `from` to wrap it adds nothing and aims at the wrong view.

After this, the `coreui.setViewImg` and `uitext.from` imports have no remaining use in this file, so I'll drop them. The null case stays as it is, because the `let` is skipped. `setIconResource` should only compile if `actionButton` is a MaterialButton, so that needs checking. A test should show a footer with an icon and check that the action button's icon is set while the root is untouched, and show one with a null icon and check the button has no icon.